The frog uploader sends each group over an HttpURLConnection, but it never disconnects the connection or closes the response streams. If a write fails, the gzip stream is left open too. On a long-running app with many uploads, this leaks sockets and file handles. Every connection and stream should be released whether the upload succeeds, returns a non-2xx status, or throws.

Right now each group calls conn.connect(), wraps conn.outputStream in a GZIPOutputStream, writes and closes it, reads conn.responseCode, and adds v.first to success when the code divided by 100 is 2. Nothing calls conn.disconnect(). The response body is never opened or closed, so the connection can't be returned to the pool or freed. If write or flush throws, the close() that writes the gzip trailer is skipped, and the IOException leaves the method holding both resources.

I'll wrap the whole exchange in try/finally with disconnect() in the finally, and close the gzip stream in an inner finally. Keeping close() before reading responseCode preserves the trailer ordering. To release the body, I close inputStream on 2xx. Otherwise I close errorStream, using a null-safe call because it can be null. Exceptions still propagate exactly as before, so the rule that any IOException returns no ids stays the same. The sibling poster needs the same treatment. A test should check that disconnect() runs on success, on a non-2xx reply, and when the write throws.